Several account-screen tests each repeat the same three steps to check that a server refusal was handled: wait for the answer to an S-code, check that the refusal message was logged, and check that the screen stayed open. The goal is one shared check, so every refusal test reads the same way and cannot leave out a step.

Today `AccountScreens` exposes `awaitAnswer(servCode)` as a protected helper. It waits until an answer carrying that servCode is logged, then sleeps briefly in a loop so the screen can handle it. The register, login and forget-password tests each call it and then separately assert `logged("answer ", message)` and `assertFalse(screen.isFinishing())`. That is the same pattern copied in every test. Any new refusal test could forget one of the assertions and still pass.

I'll add `assertRefused(screen, servCode, message)` to the base class. It does the wait, the message check and the still-open check together, and I'll make `awaitAnswer` private so tests go through the complete check. That means the three callers have to switch over, and because `assertRefused` itself calls `assertTrue` and `assertFalse`, the base class needs those imports. Each test keeps its own follow-up assertion, such as no user being stored, login staying false, or the password being unchanged. Those differ per test, so they stay out of the shared helper. Before making `awaitAnswer` private, I still need to confirm nothing else calls it directly.